In HWReceiverActivity, several results of findViewById are cast to View even though the method already returns a View. The header view, the search layout, and the line and selection views set up in the list adapters all carry this cast. These redundant casts add noise and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the pointless casts gone, consistent with cleanups elsewhere in the project.

In this activity, findViewById results are assigned through explicit (View) casts in four places: headerViewLayout, the local headerSeacher, holder.v_line in the class-list adapter, and holder.view_selected in the receiver adapter. findViewById, both on the activity and on convertView, returns View, so a cast to View does nothing at runtime and only clutters the code and produces redundant-cast warnings. The fix is simply to drop those casts. The casts to LinearLayout, TextView, EditText and ImageView are real downcasts on a View return type, so I leave them as they are. I won't switch to generic findViewById either, because that would mean a wider API-level and style change than this cleanup calls for.

Other files get the same treatment, such as the banner lookup in AddApplicationView. The edge case is that behaviour must not change: the assigned types stay View, and the fields and locals keep their declared types. A test isn't really meaningful here beyond the code compiling and the screens inflating as before. A quick check that the header, search field, list line and selection overlay still appear should be enough.